On the change-username screen, the name that gets stored locally and broadcast after a successful save can differ from the name actually submitted. This happens if the field is edited while the request is in flight. Also, a name padded with spaces, such as "  ab ", enables Save even though the trimmed value that gets sent is shorter than the 4-character minimum. The stored and broadcast name should always match what was sent, and Save should be judged on the trimmed text.

Right now `save()` builds the request from `mCetUserName.getText().toString().trim()`. When the response comes back, `showResult` reads the field again and trims it before writing "account_name" to SPUtils and posting the `EventCenter` with `Constants.requestCode13`. Those are two separate reads. If the user types between sending and the response, the app saves and broadcasts a name the server never got. The fix I'd pick is to keep the trimmed value in a field at send time and reuse it in `showResult`. Passing the name back through the presenter or response would mean touching `MultiActionPresenter` and `CommonResponse`, which is more than this needs. `isFastClick` limits repeat submits, but if two requests still overlap, the field holds whichever name was sent last. That is probably acceptable, but a test could pin it down.

The enable check in the text watcher compares `mStr.length()` against 4, while `save()` trims. Untrimmed input with surrounding spaces can therefore enable Save and submit something under 4 characters. Checking `mStr.trim().length() >= 4` brings the two in line. The 15-character cap is enforced elsewhere, and I'm not touching it. Tests should cover three things. First, editing the field after tapping Save still stores and posts the submitted name. Second, "  abc  " keeps Save disabled. Third, "abcd" enables it.